The background transparency slider in the text editor screen fades the whole text item, text included, instead of only its background. Once the background slider is touched, the text opacity slider's effect is overwritten. A quote added from the editor, or a text re-opened for editing, shows the same problem. The stored background alpha also starts on a 0–255 scale, while the slider produces a 0–1 fraction. The background slider should fade only the background, and the text should keep its own opacity. Picking a new background colour should keep the chosen fade. Saved and re-edited values should round-trip consistently.

Right now both seek bar handlers in TextActivity call textEditor.setAlpha, one with textAlpha and one with bgAlpha. The background slider therefore overwrites the view's alpha and takes the text with it. restoreAttributes does the same: it sets textAlpha and then bgAlpha on the view, so the last one wins. EditorActivity.applyAttributes copies that order, and its comment even says the background alpha set last is the one that shows. The field defaults don't match either. bgAlpha starts at 255 and textAlpha at 0, but the seek bar handler writes progress over max, a fraction from 0 to 1.

I'll keep the stored value as the 0–1 fraction the slider already produces. When applying it, I'll set it on the view's background drawable, scaled with Math.round(bgAlpha * 255), since drawable alpha is an int from 0 to 255. textEditor.setAlpha then belongs to textAlpha only. I'd rather not switch bgAlpha to a 0–255 value in storage. The saved list would then mix scales, and every consumer of the 11-value list would have to know about it. Both defaults become 1, meaning full opacity, to match what the seek bars start at.

One edge case is that setBackgroundColor probably installs a fresh ColorDrawable at full opacity. Picking a background colour after moving the slider would then silently drop the fade, so I re-apply the background alpha right after setting the colour. getBackground() should not be null at those points, because a background colour has already been set on the view before each call. The same change has to go into EditorActivity.applyAttributes. Its quote defaults change from "0.0", "255.0" to "1.0", "1.0" for the two alphas, so a fresh quote is fully visible.

For tests, I want one that opens a blank TextActivity, picks a background colour, and sets the background bar to 128. It should check that the editor's view alpha stays 1. It should then pick another colour and check that the background alpha is still 128. The re-edit test should check that a restored 0.5/0.8 pair gives view alpha 0.5 and background alpha 204, and that the list still round-trips. The default-values test and the EditorActivity test should reflect the 1.0 alphas.